Background-painting calls throughout the UI code go through a foundation helper named `u2bb`. The name says nothing, and the same name also serves for the clickable helper in other screens. Reading a screen, you can't tell at a glance whether a modifier paints a colour or adds click handling. Background and click calls should go through clearly named helpers so each modifier chain's purpose is obvious, with no change in behaviour.

In this lambda, two modifiers get their fill through `androidx.compose.foundation.u2bb.vk`. The root modifier wraps `SizeKt.pro` with the animated `ColorScheme.background` colour and the `u2d1u2bf.google` shape. The page indicator wraps a 48-sized modifier with the accent colour at 0.1 alpha and `VA0.ad(8)`. Both calls are background calls. The problem is only the unclear holder name. Elsewhere `u2bb.pro` is the clickable helper, so one name covers two unrelated jobs. I'll point these calls at `BackgroundKt.vk` and leave the arguments exactly as they are: colour, shape and wrapped size modifier.

I'm not introducing a local alias or wrapper, because every call site already spells out the fully qualified foundation name. Keeping that form matches how `SizeKt` and `PaddingKt` are used. The rename reaches well beyond this file. The player screen, list panel, subscription screen and button row all need the same background switch, and the button row's click handling has to move to `ClickableKt.pro`. I'll search for any remaining `u2bb` references so nothing is left pointing at the old holder. The build compiling cleanly is the main check. A screenshot or UI test should confirm the page background and the translucent 8-rounded indicator render the same as before.